The web view widget holder imports the Pushwoosh class under the alias HwidManager. That hides which SDK supplies the device hwid for pages that ask with passhwid. The holder should refer to Pushwoosh by its real name so readers and searches find the dependency directly.

The holder imports com.pushwoosh.Pushwoosh under the alias HwidManager. When a widget's widgetUrl contains "passhwid", it calls HwidManager.getInstance().hwid to get the token it adds to the page URL. The alias suggests a project-level hwid helper, but the call actually goes straight into the Pushwoosh SDK. Anyone grepping for Pushwoosh usages would miss this spot. I am dropping the alias and using the class name directly.

I'm not adding a wrapper or moving the lookup elsewhere. This is a naming cleanup, and the behaviour stays the same: the same singleton, the same hwid property, the same URL handling after it. HwidManager appears only at the import and that one call in the lines I have, but I still need to check the rest of the file for other uses and rename them too, or it won't compile. No test change is needed beyond a build confirming the reference resolves.